When the physical count screen is opened with only a branch id and no branch name, adding the first item creates the count, but the screen never learns the branch name from it. The screen's branch stays blank. The screen should show the name of the branch the new count belongs to, as the customer order screen should too.

In PhysicalCountFragment, there are two places where the first add creates the order header, through the database with OrderType.Physical_Count and OrderStatus.Collecting. One is near the addTransaction call, the other is in the path that writes the header, then the count line. Both places then go on writing lines, but currentHeader is left as it was before the header existed, probably null. Whatever later fills fromBranch from the header probably never sees the new row. The fix is to re-read the header with getOrder(fileId) right after creating it, in both places. I prefer this to building the header object by hand, because the database record is what the rest of the screen trusts. CustomerOrderFragment has the same gap with its order field and needs the same re-read.

A test should open each screen with a fromBranchId but no branch name and add one item. It should wait for a single line, then check that fromBranch equals the branch's stored name, "Downtown" for B-01 on the count screen and "Harbour" for B-02 on the order screen. In the count test, the main looper is idled briefly before opening the new screen, because the last search's delayed focus still needs the old screen.